Revo, cashing, loan, split and DallaTec screens format money amounts by calling `O_2.n`, a helper with an unclear name that lives in an `io.ktor.utils.io` package. Amount formatting should be readable at the call site and owned by the app, with unchanged output.

In `RenderStateCoroutine`, `availableRevo` is passed through `O_2.n` and then into `getString(2131951811, …)` for the subtitle. `remainingRevo` is formatted the same way on its own. Either value, when null, falls back to `getString(2131952083)`. The formatting is correct, but a reader cannot tell from `O_2.n` that it formats an amount, and it sits under a networking library's package. I want a receiver-style extension in an app-owned numeric package, so each call reads as `availableRevo.formatAmount()`. I prefer that over a better-named static wrapper because the amount stays the subject of the call. It also fits the nullable branches without restructuring them.

The null fallbacks and string resources must stay exactly as they are. The new function must accept every type the old call sites pass, including `Int` values from `toInt()` elsewhere. Each caller across the screens needs the new import. Files that no longer use `O_2` should probably drop that import. A test should check that the extension's output matches `O_2.n` for typical, zero and large amounts.